When the AI chart switches period (for example to week) and a real-time tick arrives before or while the new candles are being loaded, the chart should still end up on its newest candles. Today it can open on the wrong, older window, which is confusing.

Today, realTimeDataWithTime records the candle count, passes the tick to upDateCandleData, and moves m_nHiddenIndex whenever the count grew and m_nHiddenIndex + VISIBLE_COUNT >= nCount. When the chart is empty, nCount is 0, so that test always passes. A tick that creates the very first candle then sets m_nHiddenIndex to maxOf(1 - VISIBLE_COUNT, 0), which is 0. That candle can come before the reply's candles, and the reply's loading probably sets the index to show the newest candles. If so, this early tick overwrites that position, and the view is left on the oldest window.

The smallest fix is to follow new candles only when there was at least one candle before the tick, by adding nCount > 0 to the condition. Then a first candle leaves the index to whatever the reply's loading sets. I could try clamping after the reply instead, but the follow rule itself is the faulty spot. A test should switch to week with 80 candles, let a tick arrive, and expect m_nHiddenIndex to be 20. The trade signal's period handling changes alongside this, but it is separate.